The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 7 and 18. Those numbers only mean handler and viewModel if the generated BR ids never shift; adding or renaming any binding variable can silently misroute setVariable calls and change notifications. The binding classes should refer to the ids symbolically so they stay correct when the BR table changes.

Right now ConfigPreferencesLayoutBindingImpl.setVariable checks `7 == variableId` to call setHandler and `18 == variableId` to call setViewModel, and the two setters call notifyPropertyChanged(7) and notifyPropertyChanged(18). The comment even says these are the BR ids for handler and viewModel. That only holds while the generated id table keeps those values. Once a variable is added or renamed anywhere in the module, the ids can move. Then setVariable would cast the wrong object or return false for a valid variable, and observers would get the wrong property id. The fix is to use BR.handler and BR.viewModel directly and import com.melvolin.commotion.BR. I also want to make the dirty-flag bits (0x4, 0x8) symbolic, but they are local to this class and do not depend on BR, so they stay as they are.

The same literal 18 appears in the other binding impls: playlist, station select, featured content, blocked users, favorites, notifications, user history and splash. All of them need the import and the same swap, or the problem simply moves to another file. The comments that still cite "7 and 18" or "id 18" are now stale and probably should be reworded. A test should call setVariable with BR.viewModel and BR.handler and check that it returns true and the variable is set. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.